The table repository generator builds its output paths with Windows backslashes and points into the old com/viettel/etc package folders. On other systems the existence checks never match real files, and generated code ends up in the wrong place. It should write to, and check, the com/jalrolix/etc repositories/tables folder using separators that work across platforms.

Right now GencodeTableRepositorys builds two candidate paths under the "src.url.createcode" property. One uses the plain class name (the table name with its first letter capitalized, plus "RepositoryJPA"). The other uses the camelcasified name. Both are written with "\\" separators into ...\com\viettel\etc\repositories\tables\. On a Unix-like system a backslash is an ordinary filename character, so File.exists never matches the real folder. The existence check that blocks regeneration under either spelling is then meaningless. The package segment is also stale now that the code lives under com.jalrolix.

I'm switching both strings to "/" and com/jalrolix/etc. Java's File accepts "/" on Windows too. The sibling generators (GencodeController, GencodeRepositorys, GencodeService, GencodeServiceImpl) get the same literal form, so I'm not reaching for Paths.get or File.separator in just this one place. One edge case: a configured base value that itself ends in a separator yields a doubled slash, which File normally tolerates. A test should build the expected path from a temp base, drop a file under each spelling, and check that generation is skipped in both cases.